When the server stores a decimal default activity cost such as "12.5", the points settings screen fails while reading it. It should show "默认活动成本:12.5%" and work out the 兑换券 value from it, just as it does for whole-number costs.

When the open-info model carries a non-empty activity_cost, the screen shows it in tv_cost_of_activities_name and then reads it with Integer.parseInt. That call throws NumberFormatException on text like "12.5", so a decimal cost from the server breaks the screen instead of being used. The fix is to parse it with Double.parseDouble, the same way the cost dialog parses it. I also need to check that the activity_cost field is a double; it probably is, since the dialog already stores decimal values in it. The coin certificate value is ratio divided by activity_cost, formatted with DecimalFormat "0.00", so fractions carry through to it. When the value is null or empty, the guard still skips parsing and activity_cost keeps its earlier value.

The same Integer.parseInt call sits in a sibling PointSettingActivity, and I'll change it there too, along with its comment about the exception. A test should set the cost to "12.5". It should then check that the label reads "默认活动成本:12.5%" and that tv_coin_certificate shows "4.00", which is ratio 50 divided by 12.5.